Submitting a report from the report screen breaks when a photo's creator is missing, and creator fetching is skipped when the creator exists. Reports should submit reliably whether or not the photo has a recorded creator, so users can always report content.

Right now, when the input text is non-empty, the code shows the progress view and then checks `photo.createdBy() == null`. If that check passes, it calls `fetchInBackground` on `createdBy()`, which is the null reference it just tested for. So a creatorless photo probably crashes. A photo that does have a creator skips the fetch and goes down the other path. The condition is inverted. The fix is to flip it to `!= null`, so the creator is only fetched when one exists.

In the method that builds the `Report`, `toUser` is set from `photo.createdBy()` without any check. I'll guard that `put` so `toUser` is only set when a creator exists. That way content reports on orphaned photos still save with `fromUser`, `message`, `type` and `photo`. I still need to look at the else branch to confirm it goes straight to saving. Tests should cover both a photo with a creator and one without: neither should crash, and `toUser` should be set only when a creator exists.